The app's setup of the SmartRefreshLayout pull-to-refresh library uses cryptic single-letter names like `b`, `a_2`, `e`, `d`, `a(...)`, `c(...)`, `r()` and `s()`. Nobody can tell what they mean, and they do not match the library's documented public API. We want the global header and footer configuration in the Application class to use the library's real, readable API, with the same behaviour as today. That behaviour is a classic header and footer, the primary colour theme, and a drawable size of 20. The code should stay maintainable and build against the library as published.

The static block in MyApplication registers a global header creator and a global footer creator on SmartRefreshLayout. It does this through anonymous classes of types named `b` and `a_2`. Their factory methods are named `a` and return types `e` and `d`. Inside, `layout.c(...)` sets the primary colours from `R.color.colorPrimary` and white, and `ClassicsFooter.a(20.0F)` sizes the footer drawable. These names are unreadable, and it is unclear what they refer to. Against the library's public API, they probably correspond to DefaultRefreshHeaderCreater and DefaultRefreshFooterCreater, to createRefreshHeader and createRefreshFooter returning RefreshHeader and RefreshFooter, to setPrimaryColorsId, and to setDrawableSize.

I'm swapping the imports from `layout.a.*` to the `layout.api` interfaces and renaming the overridden methods to match them. The calls inside are renamed to setPrimaryColorsId and setDrawableSize, but ClassicsHeader, ClassicsFooter, the two colour ids and the 20.0F value are all kept. I'm not adding a wrapper or local aliases. The aim is simply to match the real API, so the @Override annotations get checked by the compiler against the real interfaces.

This cannot be done in this file alone. EventListFragment uses the same style, with `refreshLayout.b(...)` taking an anonymous `d.a_2` and calls to `r()` and `s()`. Those become setOnLoadmoreListener with OnLoadmoreListener.onLoadmore, finishLoadmore and finishRefresh. Other files using the library probably need the same treatment, and they still need a look. The main check is that the project compiles against the library. After that, a manual test should show the classic header tinted with the primary colour and the classic footer with 20-size icons. Load-more past the last page should still stop the spinner and show the "没有更多数据了" toast.